In the alarm video viewer, an event-list search keeps only the first reply from the camera. Any later reply for the same search is dropped, so a result list that comes in more than one reply shows up incomplete. Also, when the search times out it still counts as active, and the screen keeps receiving camera callbacks after it is destroyed. The viewer should take every reply while a search is running, treat a timed-out search as finished, and stop listening to the camera once it closes.

At present the 2130 reply handler only goes on when isTimeout is false, and it sets isTimeout to true on the first reply. isTimeout is shared with the 15 s runnable in searchEventList, so the first reply races that timeout, and every reply after the first is ignored until txtReacquire clears the flag. The event list comes with an end flag at byte 9, which probably means one search can take several replies, and after the first one those are lost. My fix is to let a reply through when the search is still active, meaning !isTimeout || mIsSearchingEvent, in both the outer and inner checks. That way the first reply still cancels the timeout, and later replies keep being handled while mIsSearchingEvent holds. I keep the isTimeout handshake instead of adding a separate counter, so the timeout runnable stays the same apart from one thing: when it fires it must also set mIsSearchingEvent to false. If it did not, late replies would get past the new check and overwrite the "no content" view.

Since replies may now arrive over a longer time, onDestroy should call unregisterIOTCListener on mCamera, after checking it is not null, so callbacks do not reach a dead activity. I still need to check where mIsSearchingEvent is cleared when the end flag arrives. A test should pin down three things: a reply in several parts fills the whole list, a reply after the timeout is ignored, and no callbacks arrive after destroy.